Several shared game state fields have names that say nothing about what they hold, and it makes the gameplay code hard to read. The checkpoint counter is called `selectedSkin`. The unlimited-lives flag is called `isPaused`. A jump limit is called `coins`. Other flags look like pause, mute, game-over or loaded states. Because of this, the checkpoint placement logic and the lives HUD read as if they depend on skins and pausing. Each field should be named for what it means. Gameplay, saved data under the existing preference keys and the on-screen text must all stay exactly the same.

Two parts of the game screen read these fields. `placeCheckpoint` checks `GameConstants.selectedSkin <= 0` to decide whether to release the buttons and offer a checkpoint for Stars. Otherwise it decrements `selectedSkin`, saves it under "check_point" and places the checkpoint. In the HUD for `levelMode == 601`, the lives text becomes "x -" when `GameConstants.isPaused` is set, and otherwise shows `LevelData.storedLimit`. The checkpoint counter prints as "x " + `selectedSkin`. So `selectedSkin` is really the checkpoint count and `isPaused` is really unlimited lives. The store makes the rest clear. Item 20 adds 2 and item 22 adds 5 to the same counter, writing it under "check_point". Item 26 and power-up type 5 each add 1. Item 16 and power-up 1 set `coins` to 1 or 2, which is a jump limit. Power-up 2 sets `isMuted` and clears it when the doubled pending stars are paid out. Items 21 and 24 toggle `isGameOver` and `isLoaded`.

The problem is only the naming. I'll rename the fields in `GameConstants` to `checkpointCount`, `unlimitedLives`, `maxJumps`, `doubleStarsActive`, `starDoubler` and `secondChance`, and update every use. I could keep the old fields and add accessors or aliases, but then two names would point at one piece of state, and it would still be easy to use the wrong one. A plain rename leaves one clear name for each value.

Behaviour must not move. The `<= 0` comparison, the decrement, the dialog text and price lookup, the "x -" and "x " HUD strings, and the initial values (`secondChance` false, `checkpointCount` 0) all stay as they are. The preference key stays "check_point", so existing saves still load. Besides this screen, the renames reach `ItemStore`, `PowerUpEffects`, `GameConstants` and `StoreRulesTest`. Other readers of these fields probably exist, restore logic for example, and each needs checking so nothing still uses an old name.

`StoreRulesTest` should pin the renamed state directly. After the purchases it should assert `unlimitedLives` is true, `maxJumps` equals 2 and `checkpointCount` equals 7. It should also keep the assertion on the stored "check_point" preference value, which confirms the counter and its saved copy still agree.